The hashtag feed screen has a cluster of bugs. Searches for tags containing spaces or other reserved characters build broken URLs. Sharing a post from a later page shares the wrong post or fails. Returning from a post detail leaves the refresh spinner running with no reload. Likes counts can show -1. Deleting a post can corrupt the list. Repeat sign-out attempts can crash. Header logging prints full values. I want these fixed so the feed stays consistent, sharing targets the tapped post, and dialogs and spinners always finish.

Query building comes first. Today a tag starting with '#' has only its '#' characters swapped for "%23", and a tag without one gets "%23" prefixed to the raw text. Spaces, ampersands and other reserved characters pass through untouched and corrupt the request URL. Uri.encode already turns '#' into %23, so I can use it on the whole string in the '#' case and on the bare text after the "%23" prefix otherwise. The field rewrite to "#" plus the text stays as it is. I'll update the comment so it no longer claims nothing else is encoded.

Several adapter notifications are wrong. notifyItemRangeChanged(listClickedPos, newsFeedModelList.size()) passes the total size as an item count starting at an offset, so it runs past the end. The refreshed data may also differ in length, so notifyDataSetChanged is the honest call there. In the removal path, notifyItemRemoved(global.pos) is followed by notifyItemRangeRemoved(global.pos, size). That reports a second removal of many items and probably makes RecyclerView throw an inconsistency error. What the following rows need is a rebind so their positions refresh, so I'll use notifyItemRangeChanged(global.pos, size - global.pos). In the same handler, global.likesCount of -1 seems to mean "no change", yet it is written into the count regardless. I'll only set the count when it is not -1.

Sharing indexes newsFeedModel.getData() by the adapter position. That object holds only the last received page, while the adapter is backed by the accumulated newsFeedModelList. On page two or later that picks the wrong post or goes out of bounds, so both lookups move to newsFeedModelList. The image download never closes its InputStream, so I'll close it in a finally block. decodeStream can return null on a bad response, and the mutable copy would then throw a NullPointerException outside the IOException catch. Catching it alongside keeps a failed share from crashing the app. The progress dialog also needs a look: the outer condition has no else, so when it fails the dialog probably stays up. Adding an else that dismisses pDialog covers that.

After a detail screen returns RESULT_OK, setRefreshing(true) only shows the spinner, as the existing comment says, and nothing reloads. The spinner then spins forever. I'll trigger resetData(1, false) explicitly. I'll only do it when the search field holds more than one character, matching the length check the search itself uses, so an empty field doesn't fire a pointless request or leave the spinner stranded.

The sign-out path builds a new GoogleApiClient with enableAutoManage every time. Auto-managing a second client on the same activity probably throws, so a second sign-out attempt crashes. Building it only when mGoogleApiClient is null avoids this. The existing client stays managed by the activity lifecycle, though whether a reused client still reaches onConnected and the sign-out needs checking. The header log prints the full map, token value included. Logging only headers.keySet() keeps the useful part for debugging without the values.

Tests should cover these. A search for "#my dog" must produce "%23my%20dog". A share from a second-page item must resolve to that item. Deleting a middle item must not make RecyclerView throw. A returned likesCount of -1 must leave the count alone. A RESULT_OK return with a valid search must both reload and end with the spinner stopped, and a return with an empty or one-character field must not start the spinner. Triggering sign-out twice must not crash.